When a routine's runtime object is taken from the session cache, it comes back with whatever variable state the previous call left behind. Each call should start from freshly reset variables, whether the instance is new or reused. Otherwise stale values leak between invocations.

Right now INSTANCE looks up "OA_RULE_DEFINITION_RULE_VARIABLE_VALIDATE_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new object. A cached instance goes back to the caller untouched, so its variables still hold values from the last call. The doc comment even describes this as intended. Init creates the variables on a fresh instance and resets them on a cached one. So the fix is to call init unconditionally after the null check and keep the caching itself.

I could instead drop the cache and build a new instance every time. That would lose the per-session reuse that the cache exists for, so calling init always is the lighter fix. The doc comment has to be rewritten to match. The same pattern appears across many other routines and needs the same treatment, including the one that returns early inside the null branch. A test should call INSTANCE twice in one session, leave a variable modified after the first call, and check that the second call returns the same object with its variables reset.